The engine's listener contract and the connection profile's mode accessors are being renamed, and the main window has not been brought along. As things stand it no longer fits the listener interface it claims to implement, and it still reads and writes the mode under the old names. The window must keep receiving engine events and react to link-up, link-lost and timeout exactly as it does today.

The window implements EngineListener but receives events through onEvent. The listener interface now declares handleEvent, and both the multicaster and the profile's dispatchEvent call that method. So onEvent would leave the interface method unimplemented, and events would never reach the switch on 2099, 2104 and 2105. I will rename the method to handleEvent rather than keep onEvent and add a forwarding method, which would leave two entry points for the same events. The profile's mode is now getConnMode/setConnMode, and the engine already uses those names. I will switch the call after the settings parsing and the checks in the event handler to them.

The mode logic itself stays as it is. On 2105, the link icon goes off unless the mode is 0. The timeout error shows only when the mode is not 2 and the online button is selected. In mode 1 the button is also deselected and the controls are updated. On 2104, the link-ok icon returns unless the mode is 0. Any other callers of getMode, setMode, onEvent or fireEvent across the project still need a look. A test should check two things: that an event dispatched through the profile reaches the window's handler, and that the mode parsed from settings reads back through getConnMode with the same 0/1/2 behaviour.